In the lobby screen, the video view's background is set with a bare literal 0. Anyone reading it has to know that 0 means fully transparent ARGB. The lobby video setup should say plainly that the background is transparent, with no change in behaviour, so the intent is clear to whoever maintains it.

In the lobby activity, after setContentView and the findViewById lookup of videoView, the code calls videoView.setBackgroundColor(0). An ARGB int of 0 is fully transparent black. So the behaviour is right, but the meaning depends on the reader knowing that encoding. Android's Color.TRANSPARENT is defined as exactly that value, so using it instead changes nothing at runtime and states the purpose directly. I'd rather do that than add a comment beside the literal or define a local constant, because the framework constant already exists and is the usual way to write this. The change needs an import of android.graphics.Color.

Nothing else in this method needs to change. The branch on Configurations.lobbyVideo being empty and the ConfigurationRepo.getLobbyVideo callback stay as they are. Since the int value is identical, there is no behaviour for a test to pin down beyond a quick manual check that the lobby video still renders over the same background.